Today the label search keeps asking the server for more results every time the list is scrolled to the end, even after a page comes back empty. An empty page should mean there is nothing more, and further scrolling should send no request. This avoids pointless repeated calls.

The test in LabelTest scrolls to the end, waits for the search endpoint to be hit `asked + 2` times, and then expects that repeated scrolls up and back to the end bring a third post to /client/dynamic/label/search. In other words, it pins down the current behaviour: after the empty page is handled, reaching the end loads again. That is the bug. An empty page is the server saying there are no more labels, so the screen should stop paging. The fix belongs in the label search screen's load-more handling, probably by flagging that paging is done when an empty page arrives. I still need to look at where that code is.

The test then has to prove that something does not happen, so polling with waitUntil for a count to change won't work. Instead I repeat the scroll-up and scroll-to-end cycle 25 times, with idle() and a short sleep in each pass. That gives any stray request time to be sent. After the loop I assert the count is still exactly `asked + 2` and the list still holds 20 items.